The price text in PriceContentLambda uses opaque references for its font weights and for one modifier, such as J0.k_2.k, J0.k_2.j and androidx.compose.foundation.layout.c_2.a. Nobody can tell at a glance how bold each price variant is or how the second variant is laid out. The price rendering should read as ordinary Compose code with clear weights and layout, so that it is easy to maintain and review.

Right now PriceContentLambda switches on a kind and emits a Text for each variant. The first two variants use J0.k_2.k as their weight, and the third, two-line ellipsized variant uses J0.k_2.j. The second variant builds its modifier from androidx.compose.foundation.layout.c_2.a and then calls padding(start = 20.dp). None of these names say what they mean. Sibling files are moving to the same style, for example OrderSummaryContent now uses FontWeight.Bold where it used J0.k_2.k. So I read k as Bold and j as SemiBold. I read c_2.a as a fill-max-width modifier, probably, since it is the entry point the padding chains from.

I plan to write these as FontWeight.Bold, FontWeight.SemiBold and Modifier.fillMaxWidth().padding(start = 20.dp), and to add the two imports. I don't want to wrap them in local aliases, because the named API is already clear. Nothing else changes: the colour cast from priceState, the font sizes, alignment, maxLines, overflow and lineHeight all stay as they are. The fillMaxWidth mapping is the part I'm least sure of, so a screenshot or layout test on the second variant should confirm full-width placement with the 20.dp start inset. It should also confirm bold weight on the first two variants and semibold on the third.